Tapping an outlet marker on the map may not reach the marker when something else sits over it. Markers stack where several outlets share one place, and other views lie over the map. The map test only calls performClick on a marker, so it would still pass if a real finger never got there. The test should prove that touching a marker through the window opens that outlet's card.

Right now MapOutletsTest finds a marker view by name and calls performClick on it. That runs the click listener directly and skips hit-testing completely. So it says nothing about whether the marker is the topmost touchable view at its own position. Orchard Cafe is the worrying case because it sits on top of the centre's three markers, and parts of the screen lie over the map. A real tap there could land on a neighbouring marker or on an overlay instead. I want the test to touch the screen the way a finger does. I'll add a small helper that takes the marker's location in the window and its centre point. It dispatches an ACTION_DOWN and then an ACTION_UP through the activity's decor view, not to the view itself, and then idles the main looper so the click's work finishes.

The test then taps Orchard Cafe and checks that home_branch_name reads "Orchard Cafe". That pins down which outlet the touch actually reached, not only that some card opened. The existing performClick on Marina Square stays as it is after that. The tap uses the exact centre, so if the app's layout lets an overlay or a sibling marker take that point, this check should fail. That failure is what I'm after. If it does fail, the fix probably belongs in the app's marker stacking or overlay touch handling, and that still needs a look.